The shared loading/success/failure wrapper in `app.response` is called `Result2`. The name says nothing about what the type is for, and it reads like a leftover second version. Every ViewModel that fetches data declares its LiveData and branches on this type, so the unclear name spreads through the payment, checkout, receipt verification and terms screens. I want the type renamed to `FetchResult` everywhere it is used, including comments. Behaviour must stay exactly the same: the states, payloads, analytics events and their order should not change.

Today ViewModelPayment exposes three LiveData fields: `checkoutResult`, `verifyResult` and `deleteOrderResult`. Each holds a `Result2<BaseData<…>>`. Each operation starts in `viewModelScope`, sets `Loading()` first, then awaits the repository call (`deleteOrderById`, `postCheckout` or `putVerifyReceipt`). It then branches on `Result2.Success` and `Result2.Failure` inside `withContext(Dispatchers.Main)`. Success is rewrapped with only `base`, and Failure is rewrapped with only `message`. The analytics calls always happen before the value is published. Other ViewModels use the same type, some also passing `code` on failure and one posting `Empty()`.

The problem is only the name. `Result2` does not say that it models the state of a fetch. It also sits awkwardly next to `ApiResult`, which some of these files import too. The fix I want is a straight rename to `FetchResult` at the definition and at every reference. That covers the imports, the LiveData type parameters, the local `val result` annotations, the `is` checks and the constructor calls for `Loading`, `Success`, `Failure` and `Empty`.

The code suggests a cheaper option: add a `typealias Result2 = FetchResult` and migrate callers slowly. I prefer not to. That would leave two names for one type, and nested references like `Result2.Success` would need their own aliasing or a mix of spellings. A full rename across the project is mechanical, and the compiler catches any reference I miss. Comments that mention the old name, such as the notes in PaymentViewModel and PaymentBinarGoViewModel about "any other Result2", should also say `FetchResult`, so the docs match the code.

There should be no edge cases in behaviour, and that is what I need to protect. The `when` blocks in ViewModelPayment are statements with only Success and Failure branches. A Loading or Empty value coming back from the repository therefore still publishes nothing, exactly as before. In PaymentInstructionViewModel the `else -> {}` branch stays. The arguments rewrapped into each variant must stay the same: `base` on success, `message` alone in ViewModelPayment, and `message` plus `code` where that was passed before. A rename should not touch the dispatcher choices either: `value` on Main here, and elsewhere `postValue` inside `withContext(Main)` blocks of IO coroutines.

Other code has to follow. The sealed class in `app.response` itself needs renaming. The repository extension functions and API holders that return it probably do too; I still need to check the repository package and any `BootcampApi` or `repositoryPayment` signatures. Any Fragments or Activities that observe these LiveData fields and match on the variants will break until updated. Tests and fakes that build `Result2.Success` or `Result2.Failure` also need the new name. A project-wide search after the rename should find no remaining `Result2` text.

Tests should check that nothing changed in behaviour. For ViewModelPayment, a fake `PaymentCoreApiHolder` and a recording `AnalyticsTracker` should confirm the following. Checkout success logs both events and then publishes `FetchResult.Success` carrying the same `base`. Checkout failure logs only "Checkout Error" and publishes a Failure with the message. Verify logs "Verify Success" or "Verify Error" under the "Consumed" key. Delete publishes Success after any entry-point analytics, and publishes Failure with just the message. Each LiveData should also be shown to hold `Loading` before the repository call returns.